When a sub-model appears in the replica's model list before its super model, migrating the replica to the new format creates some ClassDefs more than once. The result has extra classes, and the wrong ones may be linked. Each ClassDef should be created exactly once, whatever the list order.

In fromOldToNew the do-loop makes repeated passes over catModels. For every ClassDef with a non-empty super name, it looks up the super in classDefTable by name and creates the new counterpart once the super has one. Nothing skips a ClassDef that an earlier pass already created. So once a sub-model's super is ready, every later pass creates that sub-model again. That can only happen when a pass has to repeat, which is when some model is listed ahead of its super. The repeats do not throw off unprocessedClassdefCount, which is catModels.getCount() minus classDefsTable.size(), because classDefsTable is keyed by the old ClassDef and does not grow when the same ClassDef is created again; that count is what decides progress.

The fix is to skip any ClassDef already in classDefsTable, tested with containsKey(classDef) next to the super-name check. I prefer that to reordering the list or rebuilding the table, because the pass structure stays as it is. That includes the early throw on an unknown super, the error for circular supers, and the rule that the loop runs at least once. The comment should say "not yet created". A test should put Special, which extends Screw, before Screw in the list and assert 4 classes. It should also check that the last class extends a ClassDef whose first attribute is "pitch", which is probably Screw.